The on-screen popup logger stops showing new messages once the log reaches its line limit. The view is capped at a maximum number of displayed lines, but every entry is still appended, so the newest entries fall outside what is shown and are effectively hidden. The log should instead keep showing the most recent messages and drop the oldest ones, so it stays useful during long sessions.

Right now the popup's TextView gets setMaxLines(MAX_LINES), and logString appends each coloured entry with textView.append. The comment already says appended text stays in the view. So the cap only limits what is displayed, while the buffer keeps growing. Once the text passes MAX_LINES, what the user sees stops following the tail of the log, and the buffer grows without bound.

I'll trim at the source. After each append in logString, I take the view's Editable and, while getLineCount() is above MAX_LINES, delete from the start through the first '\n'. That removes whole entries from the front. The colour span for an entry covers its newline, so when an entry is deleted its span probably goes with it. The loop also stops when no newline is left, so one long entry that wraps past the limit cannot empty the view or loop forever. getLineCount() depends on layout, so I should check that it is accurate right after append. I'll update the setMaxLines comment too. A test should log more than MAX_LINES entries and check that the newest entry is visible and the oldest are gone.